In the refund list adapter, every click handler on a refund row reaches into the list with an explicit cast to RefundsGoods before reading the refund id or goods id. This covers confirming a refund, refusing one and choosing a refund method. The list already holds RefundsGoods, so these casts are leftover noise. They make the long parameter-building code harder to read and hide the fact that the list is typed. Please clean these accesses up so they read plainly, without changing which ids get logged, signed or sent to the server or the refuse-reason screen.

Inside getView, the click listeners fetch the current row several times with list.get(position). Each time they wrap the result as ((RefundsGoods) list.get(position)) before calling getId() or getGoodsId(). This pattern appears in the confirm-refund handler, in the paramValues map used for signing, in the params sent by client.post, in both RefuseReason intents, and in the log calls. The confirm handler even assigns final RefundsGoods item = list.get(position) without a cast right before a log line that casts, so the list field is clearly typed with RefundsGoods. The casts are redundant.

I am simply dropping the cast and calling the getter directly on list.get(position). I considered routing everything through the existing item local, or hoisting a local in each listener. That would be tidier, but it changes more lines than needed, and some listeners have no such local. For a pure cleanup I want each expression to stay recognisably the same call with the same getter, so that reviewers can verify nothing moved. The string concatenations with "" stay as they are. The index extra stays built with a StringBuilder, which matches the nearby comment that the receiver parses it back to an int.

Precedence is the one edge to check. Removing the outer parentheses leaves "" + list.get(position).getId(). Member access binds tighter than +, so the getter still runs before concatenation. Where the expression is split across lines, the .getId() continuation still attaches to list.get(position), not to the string. Behaviour does not change: the same values land in refundId, the signed map and the log output. Nothing else in the file or the project needs to change, because this only touches expressions.

No new test is really needed. If there is a test around the adapter, it should still show that the confirm request carries the clicked row's id as refundId. It should also show that the refuse flow passes that id plus the decimal position string to RefuseReason.